The agent widget on the listing details screen no longer lines up with the phone helper it relies on. The helper's call-or-text chooser and its listener callbacks now go by different names, so the widget's calls and overrides don't match and the build breaks. The widget should work against the current helper, with unchanged behaviour: call or text on each phone number, and the same "call"/"text" analytics events as before.

Today each of the two phone buttons checks whether SMS is enabled for that number. If it is, the widget hands itself to the helper's call-or-text chooser as the listener, so whichever option the user picks comes back through the callback and gets logged there. If it is not, the widget calls callPhone directly and then invokes its own call callback by hand, because there is no chooser to report back. The two overrides log "call " or "text " plus analyticType, with "Call" or "Text" plus the title-cased type, the label and the annotation. The helper's chooser method and both listener methods now have new names, so the widget no longer compiles against them.

I'll keep the widget as the listener, rename the chooser call at both buttons and the two overrides, and point the direct-call path at the renamed call callback. I could instead keep the old method names and forward them to the new ones, but that leaves two names for the same thing and dead code behind it. A plain rename keeps one code path. The @Override annotations help here: any name I miss fails to compile instead of leaving a callback that never fires.

What must hold is that each path logs exactly once. The direct path logs through its manual call. The chooser path logs only through the callback. A test should cover both cases. With SMS enabled, the chooser appears and picking call or text logs the matching event once. With SMS off, the number is dialled and one call event is logged. Other implementers of the listener interface probably need the same rename, which still needs a look.